The sound manager accepts one more sound than its limit allows. A file that fails to load or prepare still occupies a slot and is returned as a valid id. The special id 0, which is documented as meaning "all sounds", does nothing for play and pause. Closing a scene stops the players but never releases them. The wanted behaviour: the limit is exact, a failed load returns -1 and leaves nothing behind, id 0 really plays or pauses every loaded sound, and closing the scene frees the native players.

Right now add_media_fs rejects new media only when _sounds.size() > MAX_SIMULTANEOUS_SOUNDS, so one sound past the cap gets in. The comment above that check even describes this as deliberate. I want the constant to be a true ceiling, so the comparison becomes >= and the comment is rewritten to match. On the load path, the catch for IOException only logs. By then the MediaPlayer is already in _sounds under id, and that id goes back to the caller as if the load worked. The fix is to take that entry out of the map, release it, and set id to -1. That keeps the map size honest for the limit check, and it matches the javadoc, which I'll update to mention load failure.

In pause and play, the guard calls _sounds.get(soundId).isPlaying() directly. I'd rather route it through the class's own isPlaying(soundId). Whether that method treats id 0 as "any playing" still needs a look, but the new test asserts isPlaying(0) is false after pausing everything, so it probably aggregates. Inside the guard, the soundId != 0 branch handles one sound and there is no else, so 0 silently does nothing. I'm adding an else that loops over _sounds.values(). For play it starts each player. For pause it only pauses players that are playing, to avoid pausing one that is idle. I'm leaving the outer guards otherwise alone.

In onSceneClose, the loop calls stop on each entry and then the map is cleared, but the players are never released. Releasing each one right after its stop fixes that. It has to happen inside the loop, before the map is erased, while the references are still reachable.

The test should check four things. An unreadable file, fed an IOException through the shadow player, yields -1. The map size stays at the two sounds that loaded. play(0) followed by pause(0) moves both sounds together. After scene close, a captured player is in the END state. The test file also needs the IOException import.